Links in the help pages that point into the install folder break. Today the address is formed by gluing "file:///" onto the configured folder path. On Windows this gives back-slashed, unescaped addresses. A folder with spaces or other special characters gives an invalid address. The help window should open the real file wherever the product is installed.

Right now setInitializationString sets href to the literal "file:///" and appends whatever getDPDevDirPreference returns, with no change to the text. If the folder is a Windows path, the result keeps back-slashes and the drive colon in a form browsers handle unreliably. If the folder is a Unix absolute path, the result gets a fourth slash. Spaces and other special characters are never percent-escaped. The cause is building a URI by string concatenation from a filesystem path. Patching the string by hand with replace calls or an encoder would miss cases. It is better to let new File(path).toURI() produce a correct, escaped file URI for the platform.

The existing check that adds a trailing "/" stays. toURI adds one only when the directory exists, so the check still matters if the folder is missing. A test should run the ExternalLink live-help action through the help server with a relative arg. It should then assert that the address handed to the browser equals the canonical file URI of that file under the install folder.